In ClinicInfoActivity, the clinic logo load assigns its Glide request to a raw, untyped RequestBuilder local that is used only once. That raw type draws unchecked-call warnings and clutters the code. I want the same logo display with cleaner code. This is part of a wider tidy-up of throwaway locals.

Right now, when a clinic is present, the activity builds a Glide request with the application context. It loads clinic.getLogo(), applies RoundedCorners(30), and stores the result in a local declared as the raw RequestBuilder. It then calls into(logoImageView) on that local on the next line. The variable has no other use. Because it is declared without a type argument, calling into on it is probably flagged as an unchecked call. The RequestBuilder import exists only for this line.

The simplest fix is to chain into(logoImageView) straight onto the builder and drop the import. I could give the local a proper generic type such as RequestBuilder<Drawable>, but that only adds noise for a single use. The context, the load source, the transform and the target all stay the same, so nothing a user sees changes. The existing comment about the application context and the 30-pixel radius still applies. A test here would only confirm that the logo still loads with rounded corners into logoImageView.